In the music playback service, the data source factory that turns an "ellaro-music" id into a playable URI refers to the service through two names: the `context` local and a separate `service` alias for the same object. Please drop the alias and use one name throughout. This is a readability cleanup, so playback behaviour must stay exactly as it is.

In `onCreate`, `context` and `service` both hold `this`. The resolver uses `service` for the `MusicFiles.audio` and `MusicFiles.meta` lookups and for reaching `application` as `CarApp` to fetch the stream URL. `DefaultDataSource.Factory` and the notification provider already use `context`. Having two names for one object makes readers wonder whether they differ. I am keeping `context` because it is already used above and matches the style of the download worker, which calls `MusicFiles.meta(context, id)`. Since `context` is declared as `this`, its type is the service class, so `context.application` still compiles with no cast.

Nothing else in the resolver changes. `MusicFiles.safe(id)` still runs first. A local file is used only when both the audio and the meta files exist, and the streaming URL must still have the https scheme. No test needs to change. The check that matters is that local playback still works and that the streaming fallback still fetches its URL, both of which should behave exactly as before.